The search pager screen's view binding types two of its included layouts wrongly. The view with id `ib` is exposed as `toolbar`, and the one with id `hd` is exposed as `progressLayout`. Both are bound through binding classes that do not match the layouts actually included at those ids. Sibling screens that include the same ids already use the matching binding classes. The search pager should expose these two fields with the correct binding types. Then callers get the real child views of the included layouts, and the screen stays consistent with the other pager and search bindings.

Right now `SearchPagerBinding.bind` looks up the child at `R.id.ib` and passes it to `IncludeFirstBinding.bind`, storing the result as `toolbar`. It looks up the child at `R.id.hd` and passes it to `IncludeStateBinding.bind`, storing the result as `progressLayout`. Other bindings that use the same ids are also being brought onto ShimmerBinding for `ib` and ItemImageTextBinding for `hd`; the tabbed pager and the recycler screen are among them, and the search tabs binding already uses them. That points to those two layouts being the ones actually included at those ids. A binding class of the wrong type would probably fail while resolving its inner views, or hand callers fields that do not match the inflated hierarchy.

The fix is narrow. I change the field types for `toolbar` and `progressLayout`, the matching constructor parameter types, and the two `bind` calls in the lookup chain. The ids, the order of the nested null checks and the other views stay untouched. I leave the constructor parameter names (`includeFirstBinding`, `includeStateBinding`) as they are, to keep the edit minimal, even though they now read oddly. I could rename the fields to describe what they really hold, but callers reference `toolbar` and `progressLayout` by name, so I keep the names and change only the types.

Every caller that reads a member of `toolbar` or `progressLayout` now sees ShimmerBinding or ItemImageTextBinding members instead. I still need to check those call sites and fix any that use members only the old classes had. A test should inflate the search pager layout and confirm that `bind` returns a non-null binding. It should also check that `toolbar.getRoot()` is the view at `ib`, that `progressLayout.getRoot()` is the view at `hd`, and that their inner views resolve.